The chatbot screen has no message model of its own. Every chat row borrows the order model, so a row's kind lives in a field called quantity, its text in message, the intent name in orderId and the order summary in record. That makes the adapter hard to read and easy to break whenever the order model changes. Chat rows should carry fields that say what they mean. Separately, the "store card disabled" check is currently reached through several different Utils classes, and screens should share one helper instead. Nothing on screen should look or behave differently.

Right now ChatbotAdapter takes a List<OrderInfo>. getItemViewType returns each item's quantity, and onBindViewHolder switches on that same number: 1 is incoming text, 2 outgoing text, 4 order summary, 5 store card, 6 loading, and anything else is an account card. The bind helpers then read further order fields in chat terms. message is the bubble text, the store title and the account number. orderId is tested for a case-insensitive "greeting" prefix that turns on the FAQ chips. record is the order summary handed to the shared order row holder. None of these names tells a reader what the value is, and the class doc has to explain that quantity picks the layout.

The cause is plain reuse of a model built for something else. The fix is to give the adapter a chat message model, Message in the chatbot model package, with type, text, intentName, orderSummary and storeInfo. The adapter then reads those fields, with no change to the view-type numbers, the "Reset Password" check, the greeting test or the FAQ hiding on recycled holders. I could leave OrderInfo alone and just add comments, or wrap it in a thin adapter-side mapper. But the comments already exist and the confusion remains, and a mapper would keep the coupling to the order model. A dedicated type fixes the cause. Whatever builds the message list, probably the chatbot screen or its presenter, has to build Message objects instead, and I still need to find every place that writes quantity or orderId for chat rows.

In the same pass I want to settle the store card check. The adapter calls Utils.checkStoreCardDisabled through app.main.core.utils.Utils. Other screens reach what looks like the same check through app.util.Utils and app.core.base.util.Utils. AccountInfoMessageViewHolder, ProfileCardFragment and ProfileAdapter all gate the tier badge or the card pager on it. I'll move them all to MiscUtils.isPbpDisabled(appPref) so there is one helper with a clear name. I need to confirm that the new helper reads the same preference and gives the same boolean as each old copy. If any old copy differed, switching would quietly change which badge or pager shows.

There are edge cases to keep. intentName is still guarded with TextUtils.isEmpty before startsWith, so it must allow empty and null the way orderId did. Depending on how Message declares it, I may need to check that the Kotlin nullability still compiles against that guard. The account card still formats text into R.string.account_no_msg. The store card still reads storeInfo.storeInfo for name, address and hours, so Message has to carry a store info of the same type that StoreUtils.formatStoreInfoAddress and bindStoreHours expect. orderSummary must also match what OrderSummaryViewHolder.bind accepts.

Other files move with this. The profile screens pick up the shared helper, and ProfileAdapter's sealed list item subtypes, HeaderItem and NormalItem, become Header and Normal. Its getItemViewType when-expression still covers both cases without an else. Those are changes to names only, but every import and every is-check has to follow.

A test should pin down that getItemViewType returns each message's type unchanged for 1, 2, 4, 5 and 6, and for some other value. It should also check that an incoming row whose intentName starts with "Greeting" in any case shows the FAQ layout, and that others hide it. For the account card, it should check that the barcode text is the formatted account string built from text. Finally, a small unit test on MiscUtils.isPbpDisabled should cover both preference states, so that the helper agrees with the behaviour the old check had.